In the job creation bottom sheet, the discounted price span code passes a bare `17` as the span flag, and a comment has to explain that it means inclusive-exclusive. `getCurrentTime` also goes through a throwaway local before setting the job date. Please make this code readable on its own, using named constants, with no change in behaviour.

When `CreateJobBottomSheet` shows a discount, it appends "€" plus `jobCost` to a `SpannableStringBuilder`. It then sets a `StrikethroughSpan` and a `ForegroundColorSpan` using the literal flag `17`, and a comment says this is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. I'll import `android.text.Spanned` and pass that constant in both `setSpan` calls. That removes the magic number and makes the comment unnecessary. The flag keeps the same meaning, because the comment already names that constant as the value of 17. The span ranges stay the same: `length2` or `length` up to `spannableStringBuilder.length`. The immutable copy assigned to `jobPrice.text` also stays the same. In `getCurrentTime`, I'll assign `currentDate.format(Date())` straight to `jobDate` instead of going through `current`. The 15-minute offset logic is not touched.

This goes with a cleanup in `EditProfile`, where literal permission request codes are replaced by named ones. There is nothing to migrate. A test, if any, should check that both spans on `jobPrice` report `getSpanFlags` equal to `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and cover the same ranges. It should also check that `jobDate` is still today's formatted date.